The stretch drill scenes no longer compile against the reworked drill base class. Its foreground Lottie container has a new name, the per-frame human-action callback may now deliver no result, and `onHit` no longer accepts named arguments. Stretch drills need to build again and keep working, including on frames where no pose is detected.

In `StretchDrillBase`, `onSceneReady` adds `lottieView` to `cl_drill_lottie_fore` only if it is not already a child, and registers it in `lottieFore` at the same time. `drawHumanAction` takes a non-null `HumanResult`, posts `onDrillResult(result)` to the UI thread, and calls super at once. The score path calls `onHit(isSuccess = false, score)`. The base class now exposes the container as `lottieForeLayout` and declares the result as `HumanResult?`. Named arguments to `onHit` are probably rejected because the base method is now Java. Other drill activities need the same adjustments.

I rename the container and keep the `indexOfChild` guard, so repeated readiness still adds no duplicates. I keep `onDrillResult` non-null and skip it when the result is null, rather than making subclasses handle null. Super still gets the raw, possibly null, result. `onHit` takes positional arguments in the same order. A test should check that a null frame calls super without calling `onDrillResult`, and that `onSceneReady` called twice adds the view once.